On the system platform screen, tapping search on the soft keyboard does nothing: the list is not filtered and the keyboard stays open. The soft keyboard's search action should run the search and dismiss the keyboard, as a hardware enter key already does.

In the editor action listener for et_search_aptitudes, the code accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then only acts when the KeyEvent is non-null. A soft keyboard search action usually arrives with a null event, so the common case falls through: no search, no focus clear, no keyboard hide. Only hardware or enter key events get through. Those can arrive as both a down and an up, so search could probably run twice for one press.

I'll change the inner check to accept a null event or an event whose action is ACTION_DOWN. That covers the soft keyboard path and runs the search once per physical key press. I'm keeping the return value unchanged so default editor handling still applies. The sibling search screens carry the same null check and need the same fix.

A test should pin down three things. A search action with a null event calls search with the trimmed text and hides the keyboard. A key-down event triggers the search exactly once. A key-up event does nothing.